Several source files use import aliases that hide what the code calls. One example is `firstOrNull` imported as `C`, so a call reads `data.C()`. Another is `LorroNoMetadataRepository` imported as `GroceryCartMetadataRepository`. Readers have to look back at the imports to learn what is meant. I want these aliases gone and the real names used, with no change in behaviour.

In `LorroNoMetadataStore`, the flow operator `firstOrNull` is imported under the single letter `C`. That makes `loadAlternate` read `dataStoreManager.dataStore.data.C()`, which says nothing about what it does. The class also implements `LorroNoMetadataRepository` through the alias `GroceryCartMetadataRepository`, so the name in the class header does not match the interface it implements. Neither alias prevents a name clash, since no other `firstOrNull` or `LorroNoMetadataRepository` is imported here. They only make the file harder to read. I'll drop both aliases and use the real names. I'd rather do that than rename the alias to something more descriptive, because a second name for a known symbol still makes the reader go look it up.

The same pattern shows up elsewhere. `FetchSessionAddress` uses `C` for `firstOrNull`, and its KDoc says "Applies C", which probably needs rewording too. The DI module aliases `CartMetadataSource` and `CartItemRemover`, and there the alias names don't even match the function names that use them. This is a pure rename, so behaviour is unchanged. Compiling is the main check.